When the sticky header's smooth-scroll animation is asked to remember its end height, that height is recorded on the worker thread. It can land before the final frame is drawn. A fling's direction also leaks into the next touch. Both should stay consistent.

Right now the animation's worker thread posts one `setHeaderHeight(height)` per frame to the view. Once the loop ends, it calls `setOriginalHeaderHeight(to)` directly on that background thread. That mutates view state off the UI thread. The call can also run before the posted final frame is processed, so the recorded original height and the visible height briefly disagree. Posting a separate runnable after the loop would fix the thread but adds another ordering hop. Instead I tie it to the frame that is guaranteed to be exactly `to`. I compute `last` per iteration and pass `setOriginalHeight && last` into the two-argument `setHeaderHeight` overload. I still need to confirm that overload updates the original height when the flag is true.

Separately, `onInterceptTouchEvent` resets `interceptDownX`/`interceptDownY` on down but not `flingDirection`. A previous gesture's direction probably persists, so I reset it to 0 there. Tests should check that the original height equals `to` after the last frame only, and that a fresh down clears the fling direction.